String IDs are split across two holder classes, `ResourceIds` and `ResourceIds2`, so some screens import both and it is unclear where a string ID lives. Every string lookup should go through the single `ResourceIds` class. The user-visible text must stay exactly the same.

In this helper class, the offline paths read `offline_message` from `ResourceIds2`. The toast branch uses `ToastHelper.showError`, and the dialog branch uses an `AlertDialog` that only shows when the activity is active. Other screens do the same kind of lookup: `MainFragment` for its pack and logo stats text, `MatchInviteDialog` for its title and errors, and `MessageDialog` for the 1011 action label. Some of those files import both holders. I want one holder. So I will point each lookup at `ResourceIds` and drop the `ResourceIds2` import. The control flow stays as it is: the `isOnline()` check, the null and active-activity guards, and `runWhenReady`.

The risk is an ID that exists only in `ResourceIds2`. That breaks the build, or worse, it resolves to a different constant that happens to have the same name. I still need to check that `ResourceIds` declares each moved name, including `offline_message`, with the same resource value. I also need to check whether any other code still uses `ResourceIds2`. A test should check that the offline toast and the offline dialog still show the same text as before.